ApiRequest, the wrapper around our HTTP calls, is written against types and members whose names say nothing: e7.e_2, e7.c0_2, call.z().a, response.g, body.s(). Callers such as the login response handlers cannot be written against the normal OkHttp Call and Response types, so they do not fit together. It should speak plain OkHttp while keeping its behaviour: disabling and restoring views, the Persian toasts, charset and byte-order-mark handling, and Sentry logging. Failure handling outside the class needs to read the request's text view and toast setting. The offline error should be a readable IOException.

Right now ApiRequest holds an e7.e_2 as its call and hands an e7.c0_2 to its callbacks. Everything it does goes through short members whose meaning is unclear: z() for the request, .a for its URL, .g for the status code, .k for the body, s() and e() on the body, D() to match a prefix table, G() to read a string, e() to enqueue with a listener that has methods a and b. The surrounding handlers are moving to okhttp3.Call and okhttp3.Response. LoginResponseHandler2 now implements (Call, Response, String?) -> Unit, and LoginSmsResponseHandler uses code() and isSuccessful. So this class has to take a Call, enqueue with a Callback, override onResponse and onFailure, and pass a Response on. Otherwise none of those callers type-check against it.

The mapping is mostly one to one. call.z().a becomes call.request().url(), response.g becomes response.code(), response.k becomes response.body(). The body's source() and contentType() replace s() and e(), and readString(charset) replaces G. The charset name comes from contentType.charset()?.name(). That can be null when the header carries no charset, and the existing null check already keeps UTF-8 in that case. The BOM step needs a real table. f7.e_2.e is opaque, so I am defining the five standard marks in a companion Options: UTF-8, UTF-16BE, UTF-16LE, UTF-32BE, UTF-32LE. Their order must match the indices 0 to 4 in the existing when. A mismatch would pick the wrong charset without any error. The UTF-32 charsets come from Charset.forName, not from another opaque constant. select consumes only the matched bytes and leaves the stream alone on -1, so readString still sees the payload.

The error side also needs tidying. The offline branch currently invokes the handler with j1.i_2(1), whose meaning is unclear. I am replacing it with IOException("No network connection") so handlers get something readable. Since every path now supplies a real exception, the handler type tightens from Function1<Exception?, Unit?> to Function1<Exception, Unit?>. The success callback likewise takes a non-null Response. The toast call switches from the extension form to showToast(context, ...), matching how the new failure notifier calls it. The parse-failure runnable posted to the main looper also changes to the action class used now.

Some state has to be reachable from outside. RequestFailureNotifier reads request.showNoInternetToast and calls ApiRequest.restoreViews. So showNoInternetToast and textView become public @JvmField properties, which also keeps Java callers working. I could have added getters, but the existing setTextView builder already covers fluent use, and plain fields are the least surprising choice for Java callers.

Behaviour I am deliberately keeping: views are disabled only when the network is available, the text view shows the sending text while the call runs, every reply is sent to Sentry with the URL and body, and on a parse failure the callback still runs with null cast to T. I am not changing any of that here. Other call sites that pass lambdas with nullable Response or Exception parameters probably need a look once the signatures tighten.

Tests should pin the decoding. A body starting with each of the five marks should decode to the right text without the mark. A body without a mark should follow the content-type charset, and should fall back to UTF-8 when the header has none. The offline path should invoke the error handler once with an IOException, leave the views enabled, and skip the toast when showNoInternetToast is false. A 4xx response should reach the callback with code() intact.